Several lookup methods on the user repository service have names that do not match what they do. The one called with a user name in the update, delete and email-link flows is named as a phone lookup but actually fetches by primary id. The one used to resolve the logged-in user is named as a token lookup but matches by name, then by email. Others are named for roles, groups or "active" users while they return alert-email recipients. Readers and new callers are misled. The methods should be renamed to say what they do, with no change in behaviour.

In this class, the update and delete paths and the two email-link methods call `userRepoService.findByPhone(...)` with a user name or user id. The implementation ignores phones entirely: it returns null for a null key and otherwise does `userRepository.findById(key).orElse(null)`. The current-user lookup calls `findByToken(userName)`, and that implementation tries `userRepository.findByName` first and falls back to email. The behaviour is what these callers need. Only the names are wrong. So I am renaming rather than rewriting. Giving `findByPhone` a real phone query would silently break every caller that passes an id. I am going with `findById` and `findByNameOrEmail`. In the same interface I also rename `findAllByRole`, `isCurrentUserAdmin` (it checks whether any SYSTEM_ROOT user exists), `findAllByGroup` and `findAllActive` (both return users who accept alert email), and I update their javadoc.

Bodies stay as they are, so edge cases keep their current behaviour: a null id still gives null, and a name miss still falls through to email. The interface, its implementation, `changePassword`'s internal call and `MailLogEventListener` all need updating together. Any other callers across the project probably exist too and still need a look, since the compiler will flag stale names. Tests should pin down that update, delete and the email-link checks still resolve users by id. The logged-in user lookup should still resolve by name and then by email. Site and global alert mail should still reach the same recipients as before.